Some screens still call `SizeUtils.dp2px` with whole-number dp values, while other code already uses the float form (for example `dp2px(24f)`). The Int call sites in this fragment (image width, spacing, corner radius, blur radius) and in several other screens should move to the float form. This keeps the project building against the size utility as it now stands. The converted pixel sizes should stay the same, so image widths, margins, corners and blur look exactly as they do now.

In MathFragment, dp2px gets Int literals in four places. One sizes each photo from the screen width less 68dp, scaled by the photo's aspect ratio. Another spaces the photos 20dp apart, with no top margin on the first. The third and fourth give 8dp for the rounded corners and for the blurred avatar. The float overload already exists and is already used elsewhere, so I'll switch these to 68f, 20f and 8f rather than keep an Int path alive. The Int variant is probably going away or being discouraged, and routing everything through one overload keeps dp rounding in one place. The result is still an Int, so setMargins, RoundedCornersTransformation and BlurTransformation take it unchanged. The width expression keeps its toFloat and toInt where they are.

The same switch is needed across the other call sites: the script head adapter, the VIP dialog, MineFragment and EvaluationPublishFragment. In the dialog, `37 * 2` becomes `(37 * 2).toFloat()` so the arithmetic stays explicit. EvaluationPublishFragment also now passes `photoId ?: ""` to Photo, probably because that argument is now non-null. A check should confirm that whole-dp inputs give the same pixels as before. At density 3, 74dp should still give 222px, so a 1080px screen gives 286px price cells. The first image should keep a zero top margin.